The user-identity properties in our Gson response models have awkward names such as nAMA, iD, eMAIL and nOKTP, and those same fields appear in the login models, the user list and the ambulance history. Reading a patient's name or ID therefore means typing odd mixed-case names, which is easy to get wrong when moving between models. I want the shared identity and profile fields in the ambulance history item, such as name, ID, phone, email, KTP, RM number, username, driver info and order number, to use the same upper-case names as the other user models. The JSON keys the server sends must still map exactly as before.

DataItemHistoryAmbulance is a Kotlin data class with nullable String properties. Each one has @field:SerializedName set to the server's upper-case JSON key, like "NAMA", "NO_KTP" or "DRIVER_PHONE". The Kotlin names come from lower-casing the first letter of the key and dropping the underscores, which gives nAMA, nOKTP and dRIVERPHONE. Gson binds through the annotation, so the property name never affects parsing. It only affects how our own code reads the values.

The trouble is consistency. The same profile fields appear in Login, Logins, Response and DataItemListPengguna, and I am moving all of those to upper-case names such as NAMA, ID, EMAIL and NOKTP. If the history item keeps nAMA and iD while the user models say NAMA and ID, anyone who copies a binding from one screen to another has to remember which spelling goes with which class. So this class has to follow the same convention.

I am only renaming the fields that match the identity and profile set, plus the ones that describe the person or the order: STATUSUSER, DRIVERPHONE, CREATEDAT, SEX, NORM, DRIVERNAME, EMAIL, NOKTP, USERNAME, ID, NAMA, IDAGAMA, NOTELP, ALAMATJALAN, NOORDER, STATUSPERNIKAHAN, TANGGALLAHIR, DRIVERID and IDPENDUDUK. Trip and status fields such as lATJEMPUT, lONGJEMPUT, jAMPENJEMPUTAN, jARAK, eSTIMASI, fLAGSELESAI, fLAGLENGKAP, kETERANGAN, aLASAN, uPDATEDAT, lONGRUMAHSAKIT and iDRUMAHSAKIT keep their current names, and so does pASSWORD. That matches the other models, where fLAGLENGKAP, nOBPJS and pASSWORD also stay unchanged. Renaming every property in the project in one go would touch many more call sites without making the shared fields any easier to use. I keep the leading-capital names without underscores, like NOKTP, because the other models mostly use that form, even though Logins keeps underscores in NO_KTP and NO_RM.

None of the SerializedName values change, so the wire format and the Gson mapping stay exactly the same. The property order also stays the same, so the componentN functions used in destructuring refer to the same fields. What does break is every Kotlin call site that uses the old names, for example item.nAMA or item.iD in the history adapter and detail screen, along with any named arguments in copy() or constructor calls. Those all need updating. For Java callers the getter names probably do not change, since nAMA and NAMA both come out as getNAMA. I still need to look for keep rules or reflection that refer to the backing field names, because the JVM field names do change.

There is a small edge case with ID, which now sits next to IDAGAMA, IDPENDUDUK and iDRUMAHSAKIT in the same class. Only the last of these keeps its lower-case start, so the class deliberately mixes two styles. I will leave that alone and not widen the scope of the rename.

A test should parse a sample history JSON payload with Gson and assert that the renamed properties, such as NAMA, ID, NOKTP, DRIVERPHONE and NOORDER, hold the values from their upper-case keys. It should also check that untouched fields like lATJEMPUT and fLAGSELESAI still parse. This confirms the annotations still drive the mapping after the rename. A successful compile of the whole module is the other half of the check, because it shows that every caller has moved to the new names.